The Fenda To activity renders its block list with the shared member-day adapter and the generic block-image listener. Fenda To needs its own adapter and click contract so its list can evolve independently. The activity's log calls should also use the class's tag constant consistently.

Right now FendaToActivity builds its list with MemberDayBlockAdapter and wires clicks through setOnBlockItemClickListener. FendaToAdapter already exists, with the member-day item layout and a lazily read screen width, but it takes the generic OnBlockImageClickListener from the listener package. That ties the Fenda To screen to the member-day code. I want FendaToAdapter to own the list, with a click listener type scoped to this screen. So I am changing the adapter's field and setListener parameter to FendaToBlockItemClickListener and dropping the old import.

The activity then switches to FendaToAdapter and calls setListener(this). For that to compile, the activity has to implement the new listener interface instead of whatever it implements now. I need to check that its override signatures match the interface. While I am in the activity, I am also changing the scattered TLog.d(tag, …) calls to TAG. A test should check that tapping a block reaches the activity's handler, and that the empty view still shows.